The wallpaper detail screen, along with the list and main screens, carries leftover clutter: a raw untyped list, redundant casts and unboxing calls on values that are already typed, and a wallpaper manager held in a variable used only once. Clean this up so the code reads plainly and compiles without raw-type warnings, while the preview and the set-wallpaper behaviour stay exactly as they are.

In onCreate, wallpaperIds is assigned a raw new ArrayList. The preview already calls intValue() on the result of get() with no cast, so the field's element type is Integer. The click handler still casts to Integer before calling intValue(), and it fetches WallpaperManager.getInstance into a local, instance, that is used once. None of this changes what happens. I'll use the diamond for the list and pass the Integer from get() straight to setImageResource and setResource, which unboxes it to the same int. Because the manager is needed once, I'll call getInstance inline inside the try rather than keep the local. getInstance sits before the IOException-prone call, so moving it into the try shouldn't change which failures are caught, but I'll check the catch clause to be sure.

Unboxing behaves exactly as intValue() did. A null element would fail the same way, and the list holds only drawable IDs. Parsing of "position" and reading the extras again on click stay the same. The same cleanup belongs in the list screen's raw ArrayList and its magic orientation argument, which should become StaggeredGridLayoutManager.VERTICAL. In the main screen, the generic cardView and tag names become descriptive ones. A test should check that a given category and position show and set the same drawable as before.